The account tab builds its screen stack through unreadable calls: `factory.build`, an overridden `a()`, and a helper `x_2.g()` from the `lm` package. Make it use the screen-stack API's descriptive names, as the carrier management tab now does, so the code is readable and keeps compiling.

Right now the screen-stack provider in AccountScope calls `factory.build`, overrides `ParentViewProvider.a()` to return the account view cast to ViewGroup, and passes `x_2.g()` as the third argument. The names tell a reader nothing, and the `lm.x_2` import ties the scope to an unclear helper. The carrier management scope is getting the same treatment, so I'll match it: `factory.create`, override `getParentView()`, and pass `emptyList()` where `x_2.g()` went. That assumes `x_2.g()` was an empty list, which I should confirm before relying on it. Since `ScreenStackFactory` and `ParentViewProvider` take these names, probably every other caller of `build`/`a()` needs updating too.

Removing `lm.x_2` also frees the import slot. I'll import `com.zalrilix.freight_account.AccountView` explicitly, because the generated AccountScopeImpl sits in `com.uber.account` and refers to that class. The cast of `accountView` to ViewGroup and its comment stay. A test should build the screen stack and check that its parent view is the account view and that the stack starts empty.